Several local names in XtreamClient do not say what they hold, which makes the code harder to read and review. In the episode builder, a variable named `number` holds the episode number right next to `seasonNumber`. The two keys passed to `marketField` are called `saved` and `source`. The country parser reuses `id` for a country name. A caught parse error is named `notSupported`, and the `archiveDays` comment says "flashback" where "catch-up" is meant. The names and comments should say plainly what each value is, and behaviour must not change at all.

XtreamClient has a handful of names that mislead the reader. When episodes are built, `seasonNumber` sits next to a bare `number` that is really the episode number. That `number` also shares its name with the helper method `number(...)` that produced it. It then feeds both the "S1 E3" code and the item number, which is cast to int. In `marketField`, the parameters `saved` and `source` say nothing about their roles. The first is the key read first, and the second is only consulted when the first value is null or the empty string. The US-only country check names each trimmed, dot-stripped part `id`. That suggests an identifier, but it is a country name compared against "US", "USA", "United States" and "United States of America". The date parser catches `ParseException` as `notSupported`, although the input is just unreadable. The `archiveDays` field comment uses "flashback" for what is elsewhere called catch-up.

The cause is plain naming drift, so the fix is renaming only. I rename `number` to `episodeNumber`, and the two `marketField` parameters to `key` and `fallbackKey`. The comment inside `marketField` refers to "the saved field", so I reword it to "the first field" to match the method's header comment. The country part becomes `country`, the exception becomes `unreadable`, and the field comment says "catch-up". I am not restructuring any of these methods. For example, I leave alone the fact that an empty list in `marketField` yields "" and does not fall back to the second key. Changing that would be a behaviour change mixed into a cleanup.

The edge cases all stay the same because the expressions are identical. A missing season or episode still reads as 0 in the code string. An empty title still falls back to the series name plus the code. `(int) episodeNumber` truncates exactly as before. The country loop still skips empty parts, returns false on the first unrecognised part, and returns true only if at least one part was recognised. The parse still returns 0 on failure. None of these names is public except the `archiveDays` field, and there only the comment changes, so callers are unaffected. The `marketField` parameters are private, but its call sites probably pass positional arguments, so nothing else needs touching.

The same kind of cleanup is happening in sibling classes such as SportsGuide, TitleVersions and ChannelFeeds. There, raw `List` and `Map` types and iterator loops become generic types with for-each loops, and short names like `i` and `b` become `item` and `label`. I keep this file to renames so it lines up with that effort without widening scope. I still need to check that no other local in the episode loop was already called `episodeNumber`, to avoid a clash.

Tests should pin the behaviour that must not move. An episode row with season 1, episode 3 and title "Pilot" gives "S1 E3 · Pilot" with item number 3. An empty title gives "Show S1 E3". `marketField` falls back only on null or "", and takes the first element of a list. "U.S.A." is accepted while "US, Canada" is rejected. An unparsable date returns 0.